The app's own Compose and Room helper holders are named `Room` and `AnchoredGroupPath` inside the `androidx` packages. These names collide with, or are easily confused with, the library classes of the same name. Callers like the media-control drag handle should refer to clearly distinct, app-owned holders, with no change in behaviour.

Right now `MediaControlBottomSheetDragHandleRestart.invoke` calls `Room.DragHandle_Zi_j2fk` with the stored width, height, color and modifier. It passes the composer and flags taken from `AnchoredGroupPath.updateChangedFlags(3505)`. `DragHandle_Zi_j2fk` and these particular helpers probably belong to the app rather than the libraries, but they sit under library package names. Other files pull `updateChangedFlags`, `collectAsState` and theme composables through the same two holders, so the names are ambiguous everywhere. I am giving the holders app-specific names and leaving them in their current packages. Moving them to an app package would also work, but keeping the package avoids touching the neighbours they probably rely on, such as `androidx.room.MediaControlContent`.

In this file the rename is only in the imports and the two call sites. The arguments, including the constant 3505, and the argument order stay exactly as they are. Every other caller must switch in the same pass, or the build breaks. That includes the PDF viewer lambda, the island bottom bar and the popup provider, plus sibling holders such as `HtmlUtils`, `DBUtil` and `Thread_jvmKt`. A test should confirm that the project compiles and that the restart lambda still redraws the handle with identical values and flags.